The question screen for choice and true/false questions has misspelled names. The shared question-type field is spelled "Tpye" and the true/false answer field is spelled "jude", so searches for "type" or "judge" miss them. The results screen and the poem-matching game have the same kind of sloppy naming. This makes the code harder to read and search. I want these names spelled correctly. Behaviour should not change at all: the same questions shown, the same answers sent, and the same values handed to the results screen.

The activity keeps the current question type in a public static string, Question_Tpye. onCreate fills it from the "type" int extra, which defaults to 1, turned into text. init() uses it to pick the multiple, true/false or single-choice layout. The submit path and the countdown's onFinish use it to choose singleSubmit, judgeSubmit or multipleSubmit. startFinishActivity passes it to SingleChoiceFinishActivity under the "questionType" extra. The private int judeAnswer holds the true/false choice: -1 means unanswered, 1 is yes and 0 is no. The check-change handler sets it, and judgeSubmit copies it into judgePacket.answer. Both names are plain misspellings of "type" and "judge", and nothing about how the code behaves depends on them.

The fix is a pure rename: Question_Tpye becomes Question_Type and judeAnswer becomes judgeAnswer, at every use. I could go further and rename the static to a Java constant style, or make the type an int or enum, since it is only ever compared with "1", "2" and "3". That would change the field's meaning, and callers would need more than a rename. Here I only want correct spelling. A larger cleanup would be harder to review, and it should come later and on its own.

Because Question_Tpye is public static, other classes may read or write it directly. Before renaming I need to search the whole project for that name, and update any reference I find, or the build breaks. judeAnswer is private, so only this class is affected. I will also rename the same kind of misspelling in nearby classes at the same time. In SingleChoiceFinishActivity, studenCount becomes studentCount. It is also public static, so it needs the same project-wide check, and its comment has to match the new name. In GscActivity_New, the one- and two-letter x, y, z and dh become columns, rows, picks and marks. The isBiaoDian parameter becomes character, and a misplaced @interface tag goes from the class comment. The comments there that explain the index arithmetic must use the new names too.

Some things must stay exactly as they are. These are the "questionType" and "moreChoiceCount" intent keys, the "type" and "count" extras read in onCreate, and the SharedPreferences keys such as "question_max". The layout IDs stay too. Any of these is a string contract with another screen or with stored data, and renaming one would quietly break that link. The answer sentinel values and the packet fields keep their meaning. If the type extra is outside 1 to 3, init() still shows no layout, and submit still falls through to multipleSubmit, just as now. I am not changing that path here.

Because the rename changes no logic, the main check is that the project compiles with no leftover old names. A full-text search for "Tpye", "jude" and "studenCount" should also come up empty, since a reflection or string use would not show as a compile error.

A test should fix the behaviour that the rename could accidentally break. Starting the activity with type 2 should show the true/false layout and set no answer. Submitting without a choice should show the "choose an answer" toast. Choosing yes and submitting should send a packet with answer 1, and choosing no should send answer 0. Starting with type 1 or 3 should pass "1" or "3" to the finish screen under "questionType", along with the count from the intent. A test for the poem game should check that correct picks plus automatic punctuation still advance through strsTemp in the same order, and that the last page holds the remaining characters.